Redundant casts are scattered across the codebase. Examples include casting values to String that are already typed as String, and a doubled array cast. They add noise and trigger compiler or IDE warnings. The code should read cleanly, with no unnecessary casts, and its behavior should stay exactly the same.

In EditPropertyAction, the code reads the "propertyNames" list and then each named property from the same FileInfo, and it casts every result of info.getProperty to String. The sibling action that reads "ignore" assigns that same call to a String after dropping its cast. So getProperty probably already returns String, which makes these casts redundant, and they likely show up as warnings. I'll remove them and leave the logic untouched. The null and empty check on propNames, the newline tokenizing, and the addItem calls all stay as they are.

This is part of a wider sweep for redundant casts. It covers the other getProperty callers, the getValueAsString and bundle.getString results, and the typed Iterator's next(). There are also two doubled String[] casts in SelectTestModel that each collapse to a single cast, because the raw List still needs one. No behavior changes, so the real check is that everything compiles cleanly with fewer warnings. Any existing tests should pass unchanged.